The unguided meditation screen's view-model handling is split and out of step. The activity still runs its own inline handlers for the countdown text, the sapling progress and the one-shot events. Meanwhile, the separate handler for those events calls shop-dialog listeners, an unlock-dialog helper and a confetti view binding under names that no longer match the current code. The screen should have a single, working path for each of these. After a tree is unlocked from the dialog, the shop and the user's game progress should reload so the pager shows the new state.

Right now `observeModel` does everything inline inside one `coroutineScope`. It collects `durationTextState` into `timeText` and writes the stored minutes into `totalTimeText`. It collects `progressState` and turns seconds left into a sapling percentage against the stored duration times 60. It also runs a large `when` over `meditationEvents` that shows the unlock dialog, the locked and unaffordable toasts, and the shop, and resets the sapling image. The extracted `collectMeditationEvents` extension covers the same events, but it is written against names the code no longer has: `onItemSelectedListener`/`onItemBuyListener` on the shop fragment, `TreeDialogHelper.showTreeUnlockConfirmation` with `activity`/`tree`/`onUnlockSuccess` parameters, and `binding.konfettiView`. Its unlock callback also calls `viewModel.refreshAfterUnlock()`, which the view model does not have yet.

I want one handler per concern, not two copies that drift apart. So the activity's inline event `when` goes away and becomes `launch { collectMeditationEvents() }`. I fix that extension to the real API: `treeSelectionListener` and `onExitListener`, `showUnlockDialog` with `context`, `shopItem`, `konfettiView = binding.celebrationSurface`, `onUnlocked` and `onDismiss`. In the view model I add `refreshAfterUnlock()`, which reruns `initShop()` and `fetchUserGameProgress()`. That way the unlock path refreshes data instead of calling the activity's `onExit`/`scrollToCurrentTree` directly. The duration collector moves to `collectDurationText`. The sapling and overlay collection moves into the two collector classes launched with the activity. I add `unguidedMeditationDuration` to the view model so the moved duration code can probably read the stored minutes without reaching into `SharedPrefManager` itself.

Code that lives outside the class needs some hooks. `easyAccessVm()` and `viewModelOf()` give the view model to the collectors. `viewModel` is probably not visible to them otherwise, so I still need to check its visibility in the base activity. `hideOverlayAction()` wraps `hideOverlay()` in a `Runnable` so the overlay collector can end its fade-in with it. Once the inline blocks are gone, the `AtomToast`, `TreeDialogHelper` and `applyConfetti` imports are dead in this file. I update the `observeModel` doc to say which collectors now live elsewhere and which stay inline.

There are behaviour differences to look at rather than assume. The completion collector no longer calls `applyConfetti(binding.celebrationSurface)` when the countdown hits zero while playing. I need to confirm that confetti on completion is handled somewhere else, or the layout shows with no celebration. The old shop branch checked `findFragmentByTag("shopDialog")` before showing. The extension shows under the tag "DialogFragmentShop". I need to check whether it guards against a second dialog when `OpenShop` fires twice. The unlock `onDismiss` is empty, where the old path scrolled back to the current tree. I should confirm whether `refreshAfterUnlock` leads to `scrollToCurrentTree` through the queue or tree state.

Lifecycle edge cases: every launched collector still runs inside `observeModel`'s scope, so cancellation stays tied to it. The sapling code must still skip the update when the total is zero, as the old `total > 0f` guard did. I need to check that the moved collector keeps that guard. Otherwise a zero duration divides by zero.

A test should cover these cases. Emitting a duration string updates both text fields. `ShowLockedToast` and `ShowUnaffordableToast` show the right messages with the cost. `OpenShop` shows exactly one shop dialog whose listeners are the activity. A confirmed unlock calls `initShop` and `fetchUserGameProgress` once each. Progress emissions map seconds left to the expected sapling percentage, with no crash at zero duration.